Message classes such as MireTroBase$OnMicRelation name their builder in the superclass type arguments as a bare `Builder`. That name refers to a nested type before the class body is in scope, so it may not resolve reliably. The builder reference should resolve unambiguously so these classes compile.

Today MireTroBase$OnMicRelation extends GeneratedMessageLite with the type arguments MireTroBase$OnMicRelation and a bare Builder. In the class header the nested Builder of this class is probably not in scope, because member types are only visible inside the body. So the simple name falls back to imports or the package and may pick up another Builder or none at all. The same pattern appears in many sibling message classes, for example MireTroBase$ReadDiaryReq, LMOrderList, LMPlayConfig and GameProp$UserProp.

The fix is to qualify the type argument with the enclosing class, as in MireTroBase$OnMicRelation.Builder. Only that one token changes. An import of the nested type would also work, but it adds clutter and still risks clashing with other imported Builders, so qualifying in place is cleaner. Every affected message class gets the same edit. Compiling them all together is the real check, and a quick test that newBuilder() returns the nested type would pin it down.